The ad code is hard to read because several names say the wrong thing or are misspelled. The shared static timestamp for the interstitial/native cooldown is called lastClickTime, although it records when an ad was last shown, not a click. The icon and banner positioning method is spelled setPostion. The native auto-close handler and runnable have names that don't describe them, and there are fields like aphle. These should get accurate, correctly spelled names, with behaviour left exactly as it is, so future work on the cooldown and positioning is less error-prone.

AppActivity.lastClickTime is written by InterstitialAdCallback.success and NativeAdCallback.show when an ad appears. IntersActivity.load and NativeActivity.show read it to enforce the NATIVE_TIME cooldown. Its own doc comment already says it marks when the last interstitial or native ad was shown, so the name is simply wrong. I'm renaming it to lastAdShownTime instead of adding a new field, so there is still one shared cooldown source. The comparison, nowTime minus the timestamp being greater than NATIVE_TIME * 1000, stays exactly the same.

Along the same lines, setPostion becomes setPosition on IconActivity and in BannerActivity's load call. The comment in IconAdCallback that refers to it needs the new name too. In NativeActivity, NaviteHandler and newLoadNative are really the auto-close handler and the NativeAutoCloseTask, so they become autoCloseHandler and autoCloseTask. NativeAdCallback.show reaches into those fields, so it has to change with them. Also renamed: aphle to viewAlpha, lastClickTimeBanner to lastReloadTime, the view_postion fields, and the alpha parameter d. All of these are pure renames.

Every reference has to move together, including anything outside the files I've listed. The build should catch stragglers in Java, but any reflective or string-based access to lastClickTime would need a separate check.

The tests in AdsTest reset the static cooldown in setUp and between shows. They also call AdIconAd.setPostion directly. Both have to switch to the new names. Their assertions stay unchanged: no ad shows within the cooldown, one shows after the reset, and the icon lands at 48/58 and then 40/40. Those assertions are what show the rename kept behaviour intact.